Several server-backed test classes each carry their own copy of the same login routine. Each copy calls the app's login with a mobile number and the fixed password, waits for the token, and saves it as the access token. The orders tests' base class is one of them. The copies can drift apart, and every change to how tests log in has to be repeated in each place. One shared way to log a worker in and store the token is wanted, used by every test that needs it.

In the orders base class, login(id) builds a LoginModel from "1380000000" plus the id and the password "123456". It calls ApiTool.login with an anonymous RestCallback that captures the AccountContent and throws an AssertionError on failure. It then waits with waitFor until a result arrives, saves the token through SharedPreferenceTool.saveAccessToken, and finally stores the worker's profile as worker info. WalletTest, StartAndLoginTest, HomeTest and OrderServiceTest repeat the same callback-and-wait block almost word for word.

ServerTest already owns waitFor and is the common parent, so I'll add a protected storeToken(mobile) there. It takes the application from RuntimeEnvironment because ServerTest has no app field of its own. StartAndLoginTest already has a private storeToken with that shape, so promoting it costs least. Login here should call storeToken with the same mobile string and keep the saveWorkerInfo step. The imports only the login block used (AccountContent, ErrorModel, LoginModel, RestCallback, ApiTool) come out. The test classes need the same cleanup, and StartAndLoginTest's private copy has to go because a private method cannot narrow the inherited protected one. Behaviour should not change, so the existing order, wallet and home tests passing unchanged is the check.